The method-registration code for JavaScript interfaces compares the annotation's mode against bare integers 0, 1 and 2. The comments and the error message have to explain what each number means. The mode checks should read as named modes (auto, async, sync) so the intent is clear and the values stay consistent with the annotation.

Right now JavascriptInterfaceHandler registers each annotated method by switching on annotation.mode(). A void method must have mode 0, or it throws "only MODE_AUTO is valid for a void method". For non-void methods, mode 1 forces async registration and mode 2 forces sync. Any other value falls back to async when the method returns a future (returnsFuture) and sync otherwise. The comments carry all of the meaning, and the error message already refers to MODE_AUTO by name, so the literals and the message don't line up.

I'll put MODE_AUTO, MODE_ASYNC and MODE_SYNC on the JavascriptInterface annotation with the same values 0, 1 and 2. Then I'll compare against those constants here. That keeps behaviour identical while giving callers names to put in the annotation. The constants have to be defined in the annotation type too. Existing tests covering void, forced async, forced sync and future-returning methods should still pass unchanged. One test should confirm that a void method with a non-auto mode still throws.